The blind auction test taps "Harborview QB 1" in the player pool list as if that list is already on screen when nomination begins. In the auction room the player list now opens from the nomination bar, so the test must open it the way a user does before picking.

Right now the test waits until the room shows "Nominate A Player", "Now nominating: pick 1" and "drafter5". It then goes straight to tapping a row inside R.id.player_pool_list. The shared Screens.tap is being tightened. It now draws the screen frame after frame until nothing moves or sixty frames have passed, then asserts that the view and every parent are shown with alpha above zero. Under that rule, a tap on a pool row that is still hidden fails. In the auction room, the list only becomes reachable through the nomination bar.

The fix is to first tap the "Nominate from player list" text inside R.id.auction_nomination_view, then settle, and only then tap the pool row. I'm not changing any state directly, such as forcing the panel open. The other tests in this set move from ViewPager.setCurrentItem to real taps for the same reason: they exercise the path a user takes. The test should pin down that the bar's label leads to a visible player list, and that the later "Nominate player" action still works.